In the search screen, a download step's response sometimes updates the wrong row: the result goes to, or the failure mark (status -1) lands on, a different herb item, and sometimes nothing updates at all. Each response should always update the item that started that step.

Right now SendChainRequest makes a Handler whose handleMessage finds its item through mAdapter.getItem(msg.arg2). It then uses that item both to pass on to OnChainResponse and to set download status -1 on failure. That depends on the message's arg2 carrying the list index, but the index parameter is never tied to the handler itself. Whether the network layer really puts the index into arg2 still needs checking, and probably it doesn't do so reliably. The adapter may also have changed by the time the reply comes back. Either way, the lookup can pick up the wrong row.

The fix is to resolve the item once, when the request is sent. I look up mAdapter.getItem(index) into a final local and have the handler close over it, so nothing depends on msg.arg2 anymore. A test should send two chain requests for different indices, deliver their replies (one empty, one valid), and check that each status change lands on its own item.